In the action detail screen's comment list, if loading more comments fails, the "load more" placeholder stays marked as loading. Further taps on it are then ignored, so the user cannot retry. A failed request should leave the placeholder tappable again.

Right now onClickLoadMore refuses to act when item.isLoading is true. When the network is connected, it sets isLoading to true on the placeholder and writes it back into commentAdapter's data. The only way that flag comes back down is the Success path. The Resource.DataError branch in handleCommentsResponse does nothing at all, and the comment next to the click handler even notes that a failed page request leaves the placeholder stuck in the loading state. So a single failure blocks every retry until the screen is reloaded.

The fix goes in the DataError branch. There I clear isLoading on the item at loadMorePos. I reach it through loadMorePos?.let and getOrNull because the position might be null, or out of range if the list has changed in the meantime. Resetting it on the error path, rather than skipping the mark altogether, keeps the guard against double taps while a request is running. I also need to update the comment in onClickLoadMore. A test should check that after a DataError, tapping the placeholder starts a new request.